Several screens keep wrapping calls to their binding and view model accessors in explicit casts, for example `((CartBinding) getBinding())` and `((CartViewModel) getViewModel())`. Their base classes are already typed on the binding and view model, so the casts are redundant. They clutter the code, make every access longer than it needs to be, and could hide a mismatch if a screen's declared types ever change. The cart screen and the order and notification screens should use the typed accessors directly. Behaviour must stay exactly the same: the same views are shown or hidden, the same states are set, and loading happens in the same order.

`CartActivity` extends `BindingActivity<CartBinding, CartViewModel>`, yet nearly every access casts the result by hand. The list update casts `getBinding()` to `CartBinding` to reach `totalLayout` and `stateView`. `initViews` does the same for `rootLayout`, `stateView` and `cartList`. `setupScreen` casts `getViewModel()` to `CartViewModel` before reading `getNavigator()`. The same method already calls `getBinding().setCartViewModel(getViewModel())` with no casts, which shows the accessors return the typed binding and view model. The casts add nothing.

The fix is to drop the casts and call the accessors directly. Caching the binding in a local variable at the top of each method would also cut the noise, but it changes the shape of code that otherwise reads fine. Plain removal keeps each statement where it is. I am not touching the base classes, because their generic signatures already give the right types.

Behaviour stays identical. The empty-list branch still hides `totalLayout`, picks `stateView` and sets view state 2. The non-empty branch still shows the layout and leaves the state at 0. `initViews` still wires the layout listener, the empty-state typefaces, the debounced button, the layout manager, the adapter and the retry listener before it calls `loadCart()`, so loading still starts only after setup. The `Intrinsics.checkNotNullExpressionValue` calls stay. The `Observable` in `setupScreen` stays a raw type. Only the cast in front of `getViewModel()` goes, and the AutoDispose subscription is unchanged.

The same cleanup applies to `NotificationListFragment`, `OrderCreateActivity` and `OrderListFragment`, and probably to other screens built on `BindingActivity` or `BaseLazyFragment`. In `OrderCreateActivity` the casts name `OrderCreateBinding2`, so I need to confirm that this is the binding type the class declares. If it is not, removing the cast would change which fields resolve, and that would show up as a compile error rather than a silent change. I should check each class's generic parameters the same way before relying on the accessor's type.

This is mostly pinned down by compilation. A cast that was hiding a real type difference would surface as a compile error, not as a runtime change. Beyond that, a test on the cart screen should confirm three things. An empty or null list hides the total layout and shows the empty state. A non-empty list shows the total layout and the content state. The retry listener is in place before `loadCart()` runs. For the notification list, a test should check that a loaded first page replaces the adapter items and that the page number advances after each successful load.